The live room tests don't cover muting a viewer. A room manager should be able to open the room's viewer list, tap a viewer's row and mute them from the user card. After that, the muted viewer's comments should be refused. Without a test for this, a regression anywhere along the path could go unnoticed: the manager's entry point, the mute option, the success toast, or the refusal on sending. I want one end-to-end test in the live room suite that walks through the whole flow.

The LiveRoomTest suite already has what I need. StubServer starts a live and registers a manager, `open` enters a room as a given phone number, `lay` and `texts` let me find rows in a RecyclerView, and Backend offers `settle`, `waitFor` and `latestToast`. Nothing in the suite checks the manager-mutes-viewer path. The flow in the app goes like this. The manager taps the online count (`tv_online_num` in `include_live_top`). The audience dialog opens with `recycle_audience`. Tapping a row opens the user card. On the card, `tv_user_manage` opens a further dialog that holds `tv_mute`.

Reaching the viewer's card takes several steps. I'll put them in a small private helper that takes the manager and the viewer name and returns the latest dialog. That keeps the test body about the mute itself. The viewer has to be in the room first, so I open it as viewer "13800000117" and capture `UserInfo.getUserName()`. That is probably the name the audience row shows. The helper picks the row with `single`, so it fails loudly if the name is missing or appears twice. I call `Backend.settle()` after each tap in the helper.

The muting call is async, so I wait with `Backend.waitFor` until the toast reads "设置成功", not asserting right away. Then I reopen the room as the viewer, type into `edit_chat`, press `tv_send`, and assert the toast is "你已被禁言". This checks that the mute state is actually used when sending, not just that the button responded. Whether the stub server records mutes and the send path checks them still needs a look. If it doesn't, this test will show the gap.